After a taxi accepts an order, the order screen behaves badly while the app keeps polling. Each poll tears down the shown fragment and puts in a fresh one, so anything in progress on the ride screen, such as a recording, is lost every few seconds. In landscape, where the blinking screen is shown instead of the ride screen, the poll crashes because it assumes the ride screen is up. Repeated polls should keep the current fragment and only change it when the status or orientation calls for a different one, without crashing in either orientation.

Today `placeFragment` treats ACCEPTED unconditionally: it builds a new `RideModeFragment` when `isPortrait` is true, a new `BlinkingFragment` otherwise, and always sets `replaceFragment`. The polling loop calls `placeFragment(orderStatus)` from its own thread on every ACCEPTED response, then casts `currentFragment` to `RideModeFragment` to set `timeCounter` and hands the distance to the UI thread. So each poll swaps in a brand new fragment, dropping whatever state the old one held, including a recording in progress. In landscape the new fragment is a `BlinkingFragment` and the cast throws.

The fix in `placeFragment` is to replace only when the shown fragment is not already the right type for the orientation: `replaceFragment` becomes the negation of an `instanceof` check against `RideModeFragment` or `BlinkingFragment`, and a new instance is created only then. I prefer this over tracking the last status in a field, because the fragment type already encodes what is shown, and it also handles an orientation change naturally: a `RideModeFragment` in landscape is not a `BlinkingFragment`, so it gets swapped. The doc comment on `placeFragment` needs to say ACCEPTED no longer always installs a new fragment.

The commit path has a related gap. `currentFragment` is reassigned before `commit()`, and if the commit throws after `onSaveInstanceState` the exception is only printed, so `currentFragment` points at a fragment that never got attached. With the new `instanceof` check, the next poll would then think the right fragment is already up and never retry. So in the catch I restore `currentFragment` to `tmpFragment`, which probably holds the fragment that was current before; I should confirm that is where it is captured.

In the polling loop, fragment transactions should happen on the UI thread, so I move the ACCEPTED placement into the existing `runOnUiThread` runnable and call the two-argument `placeFragment` with the portrait flag taken from `getResources().getConfiguration().orientation` not being landscape. I then call `executePendingTransactions()` so a newly added fragment is attached and resumed before the distance reaches it, since an inactive fragment drops it. The `timeCounter` and `setDistanceUI` updates move inside an `instanceof RideModeFragment` guard, which removes the landscape crash; in landscape these updates are simply skipped. The taxi broadcast stays where it is, on the polling thread. The MADE branch gets the same treatment: `placeFragment(madeStatus)` and the `timeRemaining` assignment run together inside a `runOnUiThread` runnable, with a final copy of the status. The `playOrderAcceptedSound` handling remains unchanged.

Edge cases: because the placement now runs asynchronously on the UI thread, the values it reads must be captured in final locals (`acceptedStatus`, `madeStatus`) rather than the loop's mutable `orderStatus`. `currentFragment` is now read and written only on the UI thread in these paths, which avoids the poll racing the fragment manager. If the activity is already past `onSaveInstanceState`, the commit still fails, but the restored `currentFragment` keeps the guard honest so the next poll tries again.

A test should pin down that several consecutive ACCEPTED statuses in portrait leave the same `RideModeFragment` instance in place and commit no new transaction; that ACCEPTED in landscape shows a `BlinkingFragment` without throwing; that rotating between polls swaps to the other fragment type; and that a failing commit leaves `currentFragment` as the previous fragment so a later call replaces it.